Enemy classes set their sprite type and their death gem sizes with bare integers such as 27 or 2. Nobody can tell which sprite or gem size is meant, and the values easily drift out of sync across enemies. Replace them with named, shared values so each enemy reads clearly. Behaviour must stay identical.

Each enemy sets mShipType in its constructor from a literal index. EnemyEyebat uses 27, and the others use 6, 9, 11, 0, 29, 12, 26, 30, 18 and 1. Each boom() passes 1, 2, 3 or 4 to ShooterThread.addGem as the gem size. EnemyMinibot also cycles its sprite frames from 18 through 21 as bare bounds. The meaning lives only in comments or in my memory. I'll add named entries to Constants, one per enemy type and one per gem size (small, medium, large, XL), and swap every literal for its name. An enum would be cleaner. But mShipType is an int that Minibot increments, and other code probably indexes sprites by it, so int constants keep everything as it is.

Each constant must equal the literal it replaces. Otherwise sprites or drops change without anyone noticing. The Minibot range needs a last-frame constant at 21. The same sweep has to cover the other enemy classes and any place that compares ship types, probably the renderer. A simple test should check that each constant's value matches the old number.